The castle's hit points sit on a field called `budget` in the team state, and the battle code spends them with a `spend` call. This reads like money, not health, and makes the battle code hard to follow. The economy state has the same problem: its `cooldowns` and `levels` arrays actually hold stat upgrade prices and the amount each price rises by. The names should say what the values mean. Behaviour, the save byte layout and the results of the battle tests must not change.

Right now the battle view sets each team's `budget` to `maxHp * 10` at the start of a battle. `damageTeam` calls `spend` on it and, once it drops to zero or below, clamps it to 0 and ends the battle. `castleHeal` raises it by one, capped at `maxHp * 10`. The HUD prints it as "Castle x/y". So `budget` is the castle's current hit points. In `EconomyState`, `cooldowns` holds the running price of each stat upgrade. `addLevel` adds `levels[type]` to it on every step of `simulate`, so `levels` is the price step.

I'll rename these to match what they hold: the castle value becomes `hp`, `spend` becomes `takeDamage`, `cooldowns` becomes `prices`, `levels` becomes `priceSteps`, `addLevel` becomes `nextPrice`, `clearCooldowns` becomes `clearPrices`, and `hasEnough` becomes `reachesCap`. The save format stays the same. Prices are still read and written as three bytes from offset 20, which I'll write as 20 instead of `10 * 2`, and price steps from offset 32. I'm renaming rather than wrapping the old names in accessors, because the fields are package-private and used directly in many places. Aliases would leave two names for one thing.

Every use has to follow the rename: the battle view's start, damage, heal, drawing and stat undo code, the player state (which probably declares its own `strengths` array for the steps), and the tests. In this battle test, the assertions that the enemy castle starts at `maxHp * 10`, that a castle set to 1 falls to exactly 0 and ends the battle, that a mason heals 499 to 500, and that a foe's hit leaves 494 should hold unchanged under `hp`. The save tests should still round-trip the same bytes.